The translations shown for a looked-up word come out in an arbitrary order instead of the order they appear on the dictionary page. Duplicates should still be dropped and the list kept to the first few entries, but the page's order should be preserved so the most relevant translation stays first.

In eliminateDuplicate, listaTrad is first cut to at most six entries. It is then copied into a HashSet to drop doubles, cleared, and refilled from that set. A HashSet iterates in hash order, so the refilled list loses page order, and the existing comment says as much. Swapping in a LinkedHashSet keeps the same de-duplication but iterates in insertion order. This keeps the first occurrence of each term in its original position. It is a smaller change than hand-writing a contains-check loop. The truncation runs before de-duplication and stays as it is, so when the first six contain repeats, fewer than six remain. That behaviour is unchanged.

The web search test compares translations as sets, which hides ordering. It should compare them as lists built from the split text, in the expected page order, so that a regression back to unordered output fails. This also needs a List import there.